Graphics paths on Android come out wrong in three ways. If the user has a larger system font size, path shapes grow with it, even though only text should follow that setting. An arc asked to turn clockwise is drawn counterclockwise, and the other way round. CurrentPoint reports device pixels, not the points the code passed in, so it disagrees with the coordinates used to build the path. A path should be sized by screen density alone, arcs should turn the way requested, and CurrentPoint should read back in points.

In graphicspath, every coordinate is multiplied by dpScale before it goes to the android.graphics.Path. Today dpScale comes from mobileapplication._DisplayScaledDensity(). That value probably includes the user's font-scale preference, so a rectangle of 10 points grows when the system font is enlarged. Geometry should follow only the screen density, so dpScale should read mobileapplication._DisplayDensity(). That keeps path sizes tied to the same pixel density as the rest of the drawing, whatever the font setting.

In addarc, the start and end angles are converted to degrees, and the sweep is taken as (360 + end − start) modulo 360. When clockwise is true, 360 is then subtracted. Android's addArc measures positive sweep clockwise, because the y axis points down. So subtracting for a clockwise request makes the sweep negative and turns the arc the wrong way. The fix is to flip the condition: keep the positive sweep when clockwise is true, and subtract 360 only when it is false. I considered negating the angles instead, but the sweep arithmetic is already correct apart from that one test, so flipping the condition is the smallest correct change.

_CurrentPoint is now built from the already-scaled values: _x and _y, endX and endY, endx and endy, or left and top. The public currentpoint property therefore hands back pixels, while callers gave points. Every method that sets it should store x.toFloat() and y.toFloat() as passed in. The scaled values still go to path.moveTo, lineTo, quadTo, cubicTo, addRect and addRoundRect, which need pixels. For addrectangle and addroundrectangle the stored point stays the top-left corner, now in points. The initial _CurrentPoint of (0, 0) needs no change.

Related drawing fixes go in alongside this, outside this class. restorestate now restores the shadow brush. Clearing the line dash also clears the paint's path effect. drawpicture's source rectangle is offset from its origin and falls back to the picture's edges. textheight wraps at a width given in points. Font descent loses its negation, and characterspacing now multiplies by 100 before rounding to an integer, instead of truncating first. None of these touch graphicspath, but they share a test class.

The test should run with a density qualifier and a font scale that differs from 1, so that density and scaled density disagree. With that setup, a 10 by 10 rectangle's path bounds should have a right edge of exactly 10 times _DisplayDensity(). After movetopoint(30, 40), currentpoint.x should read 30. A clockwise arc around (50, 50) with radius 10, from angle 0 to π/2, should have a top bound at the centre line, 50 × density, because it sweeps down through the lower right quadrant. The same arc counterclockwise should instead rise above the centre and have a top bound at the circle's top.